When Screen1's process-exception, dispatchEvent and dispatchGenericEvent procedures are called with their proper arguments, they fail with a wrong-type error. Each argument is checked against a list of types shifted by one slot, with the screen itself expected first. As a result, a runtime error never reaches the user as an alert, and component events such as Clock2's Timer are never dispatched to the screen's handlers. Each procedure should accept exactly the arguments it is documented to take.

In the frame's argument-matching switch, selector 13 stores its argument for processException, but only if it is a Screen1. Selectors 14 and 15 want a Screen1 in the first slot, then a Component, then a String. The checks expect the receiver as an explicit first argument, so every real argument is tested against the type of the slot before it. An exception handed to process-exception fails immediately. A dispatchEvent call of (component, componentName, eventName, args) fails on its first argument. I will realign the checks with the real signatures. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, its existing third check left as it is, and an Object[] fourth. Selector 15 takes a Component and a String. Its third argument is read as a boolean, so any value should pass. The fourth argument stays unchecked even though apply4 later casts it to Object[]; that gap is worth a later look rather than a change here. The return codes for each argument position stay the same, and so does the store-after-check order, which can still leave earlier ctx slots filled when a call is rejected.

A test should call process-exception with a YailRuntimeError and check that the alert shows its message. It should also check that dispatchEvent rejects a non-array fourth argument with WrongType, returns TRUE for Clock2's own name and FALSE for a different one, and that dispatchGenericEvent runs without error.